There is no way to reach the attendance statistics screen from inside the app. The home menu from the server includes a row named 考勤统计, but the home page drops it, so no tile appears, and nothing else starts the statistics screen. Users should see a 考勤统计 tile on the home grid that opens the statistics screen. The check tests should then reach statistics through that tile, the way a real user does.

Today HomePageFragment keeps a menu row only if its module_no passes isNative or its url contains a "?". Url declares no module code for attendance statistics, so the 考勤统计 row is filtered out, and openModule has no branch that targets CheckStatisticsHome. My plan is to recognise the row by its tm_name and handle it everywhere a row is classified. It has to pass the filter, take a dedicated branch in openModule placed before the code checks, and use its own icon, attendance_statistics, in getView, because menuIcon works from the module code. Matching on a display name is fragile, but with no code to match on, it is the only stable handle the row gives.

In CheckTest, openStatistics currently logs in and then builds CheckStatisticsHome directly through Robolectric, with a comment admitting that nothing in the app starts it. I'll change it to take the MainActivity returned by loginAs, wait until myGridView has tiles, click the one whose tm_name is 考勤统计, and follow into CheckStatisticsHome. The existing waits on the viewPager and its fragments stay as they are. That way every statistics test also checks that the entry point works. HomeTest lists the tiles and the activities they open, so it has to expect 考勤统计 as the last tile and CheckStatisticsHome as the last opened activity.